The storage permission callback for the picture-select popup still implements an older permission callback interface. It should implement the XXPermissions callback that the rest of the dialogs are moving to, and it should forward granted results to the owner's current storage-handling method.

Today StoragePermissionCallback implements PermissionCallback from app.perm.request. Its onGranted passes the granted list and the all-granted flag to PictureSelectDfPopWindow.onStoragePermissionResult, and denials go to the shared PermissionCallbacks handler. Permission requests across the dialogs are moving to com.hjq.permissions: XXPermissions for the request and OnPermissionCallback for the callback. So this class has to implement OnPermissionCallback, or it cannot be passed to the new request builder. The owner's grant handler is being renamed to handleStoragePermission, and the sibling CameraPermissionCallback gets the matching camera change.

I swap only the interface and the target of the call. The PermissionCallbacks import stays because the denial path still uses it. The onGranted signature, a raw List plus a boolean, seems to match OnPermissionCallback. The compiler will confirm that through the @Override, and I still need to check how onDenied lines up. A test should pin down that a grant calls handleStoragePermission with the same list and flag.